The reverse-geocode callbacks in the HUD main screen and the location map screen check for success by comparing against a bare 1000, and name the result code parameter `i`. It is hard to tell what that number means or to find every place that depends on it. Both screens should check success against the SDK's own named success code, with a parameter name that says what it holds. Behaviour should not change.

In HUDMainActivity, `getDetailAddress` passes an `OnGeocodeSearchListener` to `MapLocation.searchGeocode`. Its `onRegeocodeSearched` updates the address fields only when `i == 1000`. A comment is the only thing explaining that 1000 means success. LocationMapActivity does the same check inline as `i != 1000`, together with its sequence and `isFinishing()` guards. The AMap services SDK publishes this value as `AMapException.CODE_AMAP_SUCCESS`, so I will import that class in both activities and compare against the constant. I could add a local constant or a helper in `MapLocation` instead, but that would duplicate a value the SDK already owns and could drift from it. I will also rename `i` to `rCode` in both `onRegeocodeSearched` and the empty `onGeocodeSearched` overrides so the parameter reads as a result code.

The existing comment in HUDMainActivity still mentions 1000. It stays accurate, though it is now redundant next to the constant. Nothing should change in behaviour, provided the constant equals 1000, which is worth confirming in the SDK version the project uses. A test would fire the listener with the success code and with a non-success code. It should assert that the address is set only in the first case, and in LocationMapActivity that a null result or a stale sequence number is still ignored.